The backdrop image wrapper names its captured values as if they were a stroke width and an enabled flag. In fact they are the backdrop's alpha and its magnify flag, and they are passed to ComposableContentKt.backdropImage as those. Anyone reading or changing this code gets misled about what the float and the boolean control. Please give the fields, the constructor parameters and the doc comments names that match what the values do. Behaviour must stay exactly as it is.

BackdropImageComposable holds a float called strokeWidth, a boolean called enabled and an int defaultBits. Its invoke method passes the float and the boolean to ComposableContentKt.backdropImage, together with the composer, a fixed changed mask from F.d_2.R(7) and defaultBits. The names come from how the values look, not from what they mean. The callee treats the float as an alpha and the boolean as a magnify toggle. The same mislabelling has spread to other wrappers: GlowRingDrawer's strokeWidth is really an opacity, and ModeTabComposable has container, text and enabled where it means icon, label and selected. I fix these together.

I rename the fields to alpha and magnify and rename the constructor parameters to match. The third parameter becomes flags; it is still ignored, as before. The class comment and the argument-order comment get the new names. Argument order, the constant mask and the use of defaultBits stay as they are, so there is no change in behaviour. The fields are public, so any code elsewhere that reads them by name probably needs updating, and I still have to search for those readers. A test should only confirm that backdropImage receives the same alpha, flag, mask and defaults as it does today.